The stopwatch screen turns each stopwatch state into an MQTT event type and topic using bare integers (0 through 4). A reader cannot tell which number means started, reset, paused, lap or resumed without digging into the MQTT settings code. If those meanings ever shift, the stopwatch silently publishes the wrong event or to the wrong topic. I want the stopwatch's event mapping to refer to the MQTT settings' own named stopwatch event identifiers. The published events and topics should stay exactly as they are today, but the mapping should become readable and hard to get out of sync.

Right now the switch over mStopwatchEventHolder.getState() in the stopwatch fragment hard-codes integers. STOPWATCH_STOPPED maps to 1, STOPWATCH_RUNNING to 0, STOPWATCH_PAUSED to 2, STOPWATCH_ADD_LAP to 3 and STOPWATCH_RESUMED to 4. For each case the same integer is passed both to setEventType and to MqttSettingsHandler.getStopwatchTopic. Nothing here says what 0 or 3 means. The comment above the switch, along with the setEventType and MqttSettingsHandler.getStopwatchTopic calls, hints that these are MQTT event types. Note that the stopped state maps to 1, which reads oddly unless you know it is the "reset" event.

MqttSettingsHandler is the class that owns the meaning of these numbers, since getStopwatchTopic takes them as input. The clean fix is to use named constants from that class in place of the literals. I plan to statically import STOPWATCH_MQTT_STARTED, STOPWATCH_MQTT_RESET, STOPWATCH_MQTT_PAUSED, STOPWATCH_MQTT_LAP and STOPWATCH_MQTT_RESUMED. That matches how the file already statically imports the StopwatchService action constants. I am not defining local constants in the fragment, because that would just create a second copy of the same numbering to drift apart. I am also not converting to an enum, because setEventType and getStopwatchTopic take these values as-is. Changing their signatures would spread the change into the event holder and the MQTT code for no behavioural gain.

The main thing to get right is the value of each constant, because the mapping must not change. The constants must equal 0 for started, 1 for reset, 2 for paused, 3 for lap and 4 for resumed. I still need to check in MqttSettingsHandler that they exist with exactly these names and values, and that they are public and static. If they are missing, they belong there, next to getStopwatchTopic. Any other place in the project that calls getStopwatchTopic or setEventType with literals probably deserves the same treatment, but that needs a look. This change only covers this switch.

I also need to watch the mapping of the stopped state. It must use the reset constant, not a "stopped" one, to preserve today's behaviour. States not listed in the switch still fall through with no event type set, and I leave that as it is.

A test should pin the full state-to-event mapping. For each of the five stopwatch states, it should assert the event type stored on the holder and the topic returned for it, against the known integers 0 to 4. That way, renumbering the constants or mismatching a case is caught.